The post footer view refers to its logger and its RxJava disposable container through short, unclear names that do not match the libraries' real APIs. That makes the code hard to read and check. It should use the real, readable calls, and its behaviour on detach and on errors should stay the same.

Right now the footer imports a logger through an unclear name, `e.a.a_2`. `takeError` logs the throwable's message through `a_2.a` and then hands the error to `AppRestErrorHandler.showErrorMessage`. `onDetachedFromWindow` calls `compositeDisposable.a()`, which is probably meant to drop the view's subscriptions. I am switching to `timber.log.Timber` and writing the message as a debug line with `Timber.d`. That matches how the Firebase tracker and the share callbacks in the activity and fragments get the same treatment. The `showErrorMessage` call stays as it is.

For detach, I choose `clear()` over `dispose()`. A view can be detached and attached again, and a disposed `CompositeDisposable` would immediately dispose anything added on the next attach. `clear()` keeps the container usable. The header view shows the same pattern: it adds its subscriptions with `addAll` when bound. A test should check three things. Detaching stops the footer's subscriptions. Reattaching rebinds correctly. An error still reaches `showErrorMessage`. Other files with the same unclear names still need a look.